The store's list pages, which open when you tap a section's "more" with its id and type, have no way to load and show their data the way channel pages already do. They need the same loading, showing and no-network handling, but fetched from the store page request. Writing that handling a second time would let the two kinds of page behave differently.

Today loadChannelPage in ChannelPresenter builds an Observable that calls BookApi's getChannelPage with the channel id, read preference, channel type and page. It runs that on the io scheduler, observes on the main thread, and passes the result to the view, with the existing no-network handling. The fetch is tied into that pipeline, so a list-page presenter could only reuse it by copying the whole Observable chain.

I want to split the pipeline out. It becomes a public load method that takes a Callable<ChannelPageInfo> and emits request.call(). loadChannelPage just wraps its getChannelPage call in a Callable and hands it over, so channel behaviour should not change. A subclass such as a store page presenter can then pass its own Callable around getStorePage and get the same threading and error handling. A Callable fits better than a subclass hook because it throws Exception, which keeps the checked IOException path. Tests should check that channels still load, and that a section's "more" page opens and shows its list.